The PDF viewer screen has fallen out of step with the shared base activity and with the PDF viewer library. It still overrides lifecycle hooks that the other screens no longer use, and it drives the viewer through single-letter calls whose meaning is unclear. The screen should build and behave as before: open on the first page, hide the loading dialog once loading completes, scroll vertically and support double-tap.

Today `PDFActivity` overrides an empty `loadData` and does its real work in `loadInitialData`. That method shows a toast and stops when there is no network. Otherwise it opens a connection, and on a 200 response it streams the body into `mPDFView` through the chain `a(0).a(...c listener).a(true).c(false).b(true).a()`. The sibling screens (`MainActivity`, `NewsTimeActivity`, `MyInfoActivity`) are dropping their empty `loadData` and renaming `loadInitialData` to `initData`, which probably reflects the current base-class hooks. This screen needs the same treatment, or it will either fail to compile or its setup will never run.

For the viewer, I want the library's named builder calls rather than guessing at the letters. From their use here, the chain maps to: default page 0, an `OnLoadCompleteListener` whose `loadComplete` calls `dismissLoadingDialog`, swipe enabled, horizontal swipe off, double-tap on, and then load. The offline check and the 200 guard stay as they are.

A test should check three things: the document opens on page 0; the loading dialog goes away when the load-complete callback fires; and being offline produces only the toast, with no download attempt.